The existence check for a page address and display name still depends on an in-house network call abstraction and on accessor methods for reading its combined result. It should use Retrofit's Call type and read the success and failure values the way the result type now exposes them. The existing behaviour must stay the same.

The use case runs a page-address check and a display-name check together and gets back one Result. Today it imports Call from app.network and reads the outcome through getFailure() and getSuccess(). The project is probably moving off its own call wrapper to retrofit2.Call, and the Result type in app.callback3 probably now exposes failure and success as properties instead of getter methods. This file would not compile until both references follow that move. The right fix is to follow the new API directly, not to add a local adapter that keeps the old one alive.

The logic stays the same. On isFailure() it still takes the failing pair's second element, turns it into a generic web service failure and wraps it in Fail. On success it maps the first element to pageAddressExists and the second to displayNameExists. The non-null assertions are still covered by the isFailure check before them. The web service interfaces and MultipleRequestCallBack probably also need to move to Retrofit's Call, and that still needs a look. A test should check that each existence flag lands in the right field and that a failed check's status becomes the returned error.